The hotel flow test checks only that the expected text exists somewhere in each screen's view tree. It also presses the home search button by calling its click directly. Neither proves the user can actually see or reach that content. The test should confirm that key items sit inside the visible window on home, search and the hotel list, and it should press the search button by its visible label. Separately, the tag images on hotel list cards come out clipped at the bottom.

Today the test reads AppHost.screenText and asserts on substrings. That passes even when a hotel card's price or the "查找酒店" button sits off screen or under another view. It then calls performClick on R.id.search_tv, which works whether or not the button is visible. I want each screen to also assert that representative items are really on screen. On home, that means a card price ("268") and the search button. On search, it means the matching hotel name and "搜索". On the list, after the filter round trip, it means "342人住过" and "筛选". I also want to replace the id click with AppHost.tap(home, "查找酒店"), so the step goes through what a user sees. I still need to confirm that AppHost.inWindow and tap test against the window bounds and not just the tree. The existing contains checks stay as they are, since they carry the useful failure text.

While checking the list cards I noticed something in HotelShopAdapter. The tag bitmap is laid out with textView2's measured height, which leaves out the tag's top margin, so a tag pushed down by that margin is cut off at the bottom. Using layout.getMeasuredHeight() includes the margin. The width, built from textView2's width plus 9dp, stays as it is.